TaggedHolder does not line up with the rest of the project. It imports AdLog, Completer, OperationCanceledException, SurfaceOutput and CaptureStage from app.* packages, while the code it works with probably uses the adslog and androidx versions of those types. It also has only two generic slots, first and second, and some kinds need to keep two more objects. The class should use the same types as its callers and hold what every kind needs, so the project builds.

Right now TaggedHolder is a generic holder keyed by an int kind. It stores its state in two Object fields, first and second. Five of its imports point at app.* packages: app.adlog.AdLog, app.completion.Completer, app.diagnostics.OperationCanceledException, app.exception.SurfaceOutput and app.support.CaptureStage. The rest of the project probably hands it adslog.AdLog, the androidx CallbackToFutureAdapter.Completer, CameraControl.OperationCanceledException, the androidx.camera.core SurfaceOutput and the camera impl CaptureStage instead. A catch clause or a cast on the app.* versions would then not match what callers pass, and the completer would not be the one the future adapter supplies. I'm switching those five imports to the real types. I'm not adding adapters, because two parallel type hierarchies would just move the mismatch elsewhere. The other app.* imports stay as they are. I still need to check that each app.* class I'm dropping has no other users and can be removed safely.

Separately, one or more kinds need to keep a controller and a registration next to first and second. Folding both into one slot would mean casting a pair or array on every access, so I'll add two public Object fields, controller and registration. They start as null, and any kind that doesn't use them is unaffected. The constructor still takes only the kind. A test should compile the holder against the androidx types and check that a Completer given to it resolves its future. It should also check that an OperationCanceledException thrown through it is caught as the androidx class.